Our UI tests wait for a success toast by checking that the most recent toast equals the expected text. If a second toast appears before the check runs, the wait fails even though the action worked, so tests are flaky. Tests should pass whenever the expected message was shown at any point, whatever came after it.

Today every toast wait across the suite compares TestApp.lastToast() with the expected string, for example "更新成功" after turning push off or "清理完成" after clearing the cache in SettingsActivityTest. Only the latest toast counts. When the app shows another toast right after the one we want, say from a follow-up refresh or a second request, the condition never holds and the wait times out. I want a helper, TestApp.toasted(text), that reports whether that text was toasted at all. That means TestApp has to record every toast, not just the last one, and it probably needs a reset between tests so an old match cannot satisfy a later wait.

I'm leaving the exact checks that run right after a synchronous click alone, such as "说点什么吧" or "请输入喇叭内容", since nothing can come after those toasts. The switch applies to asynchronous waits in SettingsActivityTest, FragmentFourTest, FragmentUserInfoTest, UserPackActivityTest, EventListActivityTest, FragmentSigninTest, FragmentThreeTest and FragmentOneTest, and to the "没有更多" assertion in RecordListActivityTest, which needs an assertTrue import. One edge case needs care: "更新成功" comes up more than once in SettingsActivityTest, so the push-count condition still does part of the work there.